In CountrySpinnerAdapter, the parameter of getCountryPosition is named mCode. That is the project's prefix for member fields, and Country has a field of exactly that name. It makes the comparison against mCountries.get(i).mCode confusing to read. Rename the parameter so readers can tell the argument from the field, with no change in behavior.

getCountryPosition starts from getCount(), which the doc comment calls the hint position. If the argument isn't null, it walks mCountries and returns the first index whose country's mCode equals it. The trouble is the naming. The parameter is also called mCode, and the "m" prefix marks member fields here, as in mCountries. So the check "mCode.equals(mCountries.get(i).mCode)" reads as if it compared a field with itself, and the Javadoc inherits the same ambiguity.

I'll rename the parameter to plain code and update the Javadoc and the null check to match. I'm not touching the Country field, since other code probably reads it. Callers pass the argument by position, so none of them need to change. The logic stays the same. A null or unmatched code still returns getCount(), three in the documented three-country example, and an exact match returns that index. An existing test should keep covering these cases.